The date-status checks build their index range keys from bare numbers. isOnDateAsRecipient and isOnDateAsSender use 10 and 30, and hasExpiredInvites uses 70. Nothing in the code says which invite states these numbers mean. If the invite state values are ever renumbered, these queries will quietly match the wrong invites. The keys should follow the invite state definitions directly, so the intent is readable and stays in step with them.

Right now isOnDateAsRecipient and isOnDateAsSender format the range bounds as "userId_10" and "userId_30". hasExpiredInvites queries "userId_70". The doc comment says the comparison is by string, not by number, so these keys depend entirely on how the state codes are written out. Hardcoding them here splits the meaning of a state between this file and the Invite class. I'd rather reference Invite.STATE_SENT, Invite.STATE_DATING_BEGIN and Invite.STATE_REQUEST_DECLINED_EXPIRED, so a reader sees which states bound the "on a date" window and which state counts as expired.

I still need to check that those constants currently equal 10, 30 and 70. They also need to be integer types, because %d won't format anything else. If they differ, this stops being a pure refactor and changes query results. The string comparison caveat still holds: if a state code ever gains a digit, the range ordering breaks, and naming the constants does nothing about that. The trySetResult handling and the lastActive check don't change. A test should confirm that each method builds exactly the same keys as before, and that a user with an invite in a state between sent and dating-begin still reports as on a date.